In the bind code of the nested-list adapters (DoneAdapter and ToDoParentAdapter), the list of child adapters is referenced with a redundant `this.` qualifier. This adds clutter right beside the similarly named local `adapter`. The bind code should read cleanly and consistently, with no change in behaviour.

In onBindViewHolder, each row gets a freshly built child adapter. The old adapter attached to holder.itemDoneRecycler is removed from the class-level `adapters` list, and the new one is set on the recycler and then added to the list. Both classes write this as `this.adapters`. In ToDoParentAdapter the add happens inside `adapter.let { }`. Kotlin's `let` does not rebind `this`, so the qualifier there still means the outer adapter. Dropping it in every spot resolves to the same property, so the remove-then-add bookkeeping stays exactly as it is.

The one thing to check before removing the qualifier is that no local variable or parameter named `adapters` is in scope in either bind method. If one were, the bare name would bind to it and quietly change behaviour. I touch the equivalent places in both classes so they stay parallel. A test should pin down the unchanged behaviour: rebinding a recycled row drops its previous child adapter from `adapters` and adds the new one, so the list holds one adapter per bound row.